On the Radarr movie search results list, scrolling makes rows show the wrong state. When a row is reused, a release that is not selected can appear expanded with the expanded styling. A selected release's title has the same grey as every other row. Custom format details left over from the previous release can stay visible. A release that arrives with no custom formats crashes the list. Each row should reflect only its own release, whatever that row showed before. A release without custom formats should show nothing for them and must not crash.

In `onBindViewHolder`-style binding for this adapter, the expand state is driven by a chain of conditions on the release's `isSelected`, `isDownloading` and `isFetched` flags. The first branch collapses when all three are false. The last one expands a holder that is not already open when the release is selected. Nothing covers a holder that is already expanded from an earlier bind and now receives a release that is unselected but still downloading or fetched. That holder keeps its open panel and expanded look. Because holders are recycled, this happens whenever such a release scrolls onto a view that last showed a selected one.

I'll add a final branch for that case: the holder is expanded and `isSelected` is false. It collapses the holder with `setExpanded(false, false)` and applies `setCollapsedLook`. Passing false keeps it consistent with the other state changes, which snap into place on a recycled holder instead of animating. I'm putting it after the existing branches rather than changing the first condition. The first condition is tied to all three flags, and I don't want to change what happens for a downloading or fetched release on a closed holder. `isSelected` is compared through `Intrinsics.areEqual`, so a null value matches neither true nor false and won't trigger the new branch. I'll leave that as it is. The comment above the chain needs rewording so it describes the collapse case for an open holder.

The title colour has the same problem. A non-fetched release always gets the grey value -5592406, so selection is never visible in the title. I'll use -1 (white) when `isSelected` is true and keep the grey otherwise. The fetched green branch stays unchanged.

For custom formats, the inner condition sets `getCustomFormatText`, `getCustomFormatTextExpanded` and `getCustomFormatRV` to visible, but it has no else. A recycled holder can therefore keep those views visible for a release that shouldn't show them. In that inner else I'll hide the expanded text and the RV. I'm leaving the compact `getCustomFormatText` alone in that path, since the outer else already hides it for the other case. That choice probably deserves a second look. Further down, `release.getCustomFormats()` goes into `Objects.requireNonNull`, which throws on null. I'll replace a null list with `Collections.emptyList()` before that call, so `CustomFormatAdapter` gets an empty list and the list binds normally. That needs the `java.util.Collections` import.

Tests should bind a holder to a selected release, then rebind the same holder to an unselected release that is downloading, and again with one that is fetched. In both cases the holder should end up collapsed with the collapsed look. They should also check that a selected, non-fetched title is white and an unselected one is grey. Binding a release whose custom formats are null should not throw and should give an empty adapter. Rebinding after a release that showed custom formats should leave the expanded custom format views hidden whenever the inner condition is false.